On the school board meeting detail screen, tapping the "cannot attend" or "attend" button before the meeting detail has finished loading crashes the app. The button type is not yet known at that point. Setting up the button state before a button type arrives also crashes. Instead, an early tap should simply do nothing. A missing button type should leave the bottom buttons as they are laid out, the same as an unrecognised value does today. This matters because users on slow connections can easily tap before the detail loads.

In onViewClicked, the btn_no_attend branch calls buttonType.equals(...) against "5" and "3", and the btn_attend branch against "5", "3" and "1". buttonType is only assigned once the meeting detail has loaded, so a tap before then calls equals on null and throws a NullPointerException. The comment there already admits this. setUpButtonState switches directly on its String argument, and a Java string switch throws on null. The comment there also says buttonType must not be null.

For the click handler, I flip each comparison so the literal is the receiver, as in "5".equals(buttonType). A null buttonType then matches nothing, and the tap falls through to break with no effect. The Bundle is still built and "state" is still put into it first, which does no harm. I prefer this to an early null-check return, because it keeps every branch unchanged and can't accidentally skip a case. In setUpButtonState I map null to the empty string before switching. An empty string hits no case, so it behaves like case 6 and unknown values and leaves the buttons untouched. Putting an if-null return at the top would work too. Normalising the switch subject keeps the "leave as laid out" path in one place. I update both comments to describe the new behaviour rather than the crash.

Both fixes are confined to this file. Callers of setUpButtonState probably pass the field straight through, so nothing else needs to change. A test should cover three cases: tapping either button with buttonType still null does not throw, does not submit, and does not finish the activity. setUpButtonState(null) leaves button visibility as laid out. With "5" loaded, the attend button still submits state 2 and finishes.